The sticker selection listener in the editor is out of step with the rest of the edit screen. It draws the selection border through a separate helper, not through the ads helper the other listeners use. It also scrolls the background category list with an unclear call, and it does so even when the current category is missing from the list. Selecting stickers and backgrounds should look and behave the same everywhere.

When a sticker is selected, StickerSelectionListener finds the index of the cached image's backgroundCategory with indexOfFirst. It marks that index as selected in the adapter and then calls h0(position) on backgroundCategoryList. The name h0 says nothing about what it does, and the call runs with -1 when no category matches. For the background branch, the listener applies the border with SelectionBorderHelper.applySelectionBorder. Elsewhere the border comes from AdsHelper, which is moving to primaryInstance.showSelectionBorder in StickerTouchListener and ImageApplyRunnable.

I'll change the border call here to AdsHelper.primaryInstance.showSelectionBorder and swap the import, so every path draws the border the same way. For scrolling I'll use the plain RecyclerView smoothScrollToPosition, guarded by position != -1. This matches BackgroundCategoryClickListener and StickerIndexListener, which get the same -1 check. The adapter still receives selectedPosition even when it is -1. That is what happens today, so I'm leaving it alone. A test should select a sticker whose backgroundCategory is not in the list and confirm no scroll happens. It should also select a background and confirm the selectedBorder view becomes visible.